The ViewBinding classes annotate unbind() with r50, imported from the unclear package unnamed. This leaves them tied to an odd dependency and hides the intent. Each binding's unbind() should carry the standard AndroidX marker, so overriders are told to call super.

Every ViewBinding class here implements Unbinder. Each one marks unbind() with @Override plus an annotation named r50, imported from a package called unnamed. The name is unclear and gives a reader nothing. Its only plausible meaning on an overridable teardown method is "subclasses must call super". Several unbind() methods also carry a comment that a second call throws, because target has already been nulled. So the chaining matters.

I'm replacing r50 with androidx.annotation.CallSuper in each binding. The files already import androidx.annotation.UiThread, so no new library is needed. I'm not dropping the annotation outright, because that would lose the lint check for subclasses. The import of unnamed.r50 has to go in every file, including ones not in front of me. After that I'll check whether anything else still references unnamed.r50 before the dependency can be dropped. Behaviour at runtime doesn't change. A build with lint should pass, and a subclass override of unbind() that skips super should be flagged.